GiftshopDetailView_MembersInjector claims to implement Dagger's MembersInjector, but it only has static helper methods. It cannot be built with its dependencies or called to inject a GiftshopDetailView instance. It should work as a usable injector that fills both of the view's fields.

At present the class declares that it implements MembersInjector<GiftshopDetailView> but offers only static helpers. Per its doc comment, injectTracker sets androidUtils despite its name, and injectScreenTracking sets the screen tracking presenter. There is no constructor and no injectMembers, so the class does not satisfy the interface. Callers also have no way to hand it its dependencies. Sibling injectors such as GiftshopView_MembersInjector and TrackedScreen_MembersInjector have the same gap and get the same treatment.

I'll hold a javax.inject Provider for AndroidUtils and one for ScreenTrackingPresenter, taken through the constructor. injectMembers will pull a value from each and pass it to the existing static helpers. The helpers stay as they are, so direct callers keep working. Using providers rather than fixed instances lets values be resolved at injection time. Whatever constructs this injector probably needs a look. A test should check that injectMembers sets androidUtils and the screen tracking field from their respective providers and does not swap them.